The order module still points at response classes under an old `api.response` package, while the remote API now sits in `remote`. The trade-status screen's condition response type no longer lines up with what `OrderApi.queryConditions()` returns. That breaks the build. The order presenters need to use the current response types so the module compiles again and the condition filters load as before.

Right now the status group presenter's `showLoading` calls `orderApi.queryConditions()`. It composes the result through a `ResponseHandleTransformer` typed on `TradeCategoriesResponse` from `business.order.api.response`, then maps it to `List<TradeCategory>` through `getCategories()`. The response classes are being consolidated under `business.order.remote.response`, next to `CancelPackResponse` and `CloseReasonsResponse`. The condition response there is `OrderConditionResponse`, so the old import and generic type no longer fit what the API returns.

The fix is to retype the transformer, the `Func1` and the `call` parameter to `OrderConditionResponse`, and keep the mapping through `getCategories()`. That needs a look to confirm the new class exposes that getter. A cast or an adapter would only hide the mismatch, so I'll fix the types directly. The same move hits the trade detail, close and price presenters, where `TradeResponse` becomes `TradeInfoResponse`, along with the related `UserStorage` and contract renames. A test should check that the categories from the condition response reach the view unchanged.